When a platform id is set before submitting a rail, it sticks to every later rail until it is changed again. It should count as a stop only for the rail it was given with, the way dwell time works. Also, reusing the same generator after submitAndClear continues the distance totals from the previous list. A new list should start its totals from zero.

In submitPosition, the running total lengthSum grows by each rail's length, and stopIndex goes up whenever savedRailBaseId is non-zero. After submitting, startingPos, endingPos and dwellTime are reset, but savedRailBaseId is left alone. The existing comment says this is on purpose. The effect is that one platform id gets stamped on later rails and raises stopIndex for each of them. I'll reset savedRailBaseId to 0 next to dwellTime and change the comment to say it applies to one submit only. The other choice would be to make callers clear it themselves. That is easy to get wrong and breaks the pattern dwellTime already follows.

submitAndClear resets stopIndex but not lengthSum. So a second list built by the same generator begins at the previous end total. Resetting lengthSum there fixes that.

The test should check that stop indices go 0, 1, 1, 1 and that the platform id appears only on the second rail. It should also check that a fresh submit after clearing produces a first distance of just that rail's length.